Across the UI code, drawables are loaded through a helper with the unclear name `e1.a_2.e(context, id)`. Affected places include the image viewer's favourite, ring, fullscreen, close and zoom-map views, and various fragments and adapters. Nobody reading these call sites can tell what the helper does, or whether it matches the standard AndroidX way of resolving a drawable for a context. I want every such call site to use the standard AndroidX drawable lookup, with no visible change to the app. Future maintainers should be able to read, trust and update this code without digging into an opaque utility.

In `ImageViewer`, every drawable goes through `e1.a_2.e(getContext(), R.drawable.…)`. That covers the favourite button (`icon_fav_full` or `icon_fav_empty`, depending on `favoritesRepository.isItemPending`), the ring background chosen by `firstElement` cases 1 to 4 and reset to `ring_selector_normal`, the `fe_full_screen` icon, the `fe_close` view, and the `zoom_map` and `zoom_point_map` drawables. The same helper appears in `TransferProgressFragment`, `RulesExceptionsFragment`, `VocabularyFragment`, `ChooseWordFragment`, `AbcWriteFirstLetterFragment`, `BaseRulesFragment.transitionBackground`, `SubtopicRowBuilder` and `EndGameWordsAdapter`, and probably in more files. The name says nothing about its contract. It takes a context and a resource id and returns a `Drawable`, so it probably wraps the usual compat lookup, but the call sites give no way to confirm that.

I'm replacing each call with `androidx.core.content.ContextCompat.getDrawable(context, id)`, keeping the same context argument and resource id. It is the documented lookup: it resolves themed drawables for the given context and behaves consistently across API levels. Before the swap I still need to look at the helper's body to make sure it doesn't do anything extra, such as tinting, caching or swallowing `Resources.NotFoundException`. If it does, the callers depending on that need separate handling.

In `ImageViewer` and most of the fragments I'll use the fully qualified name inline instead of adding an import. That keeps each edit to one expression and avoids import churn across many files. `EndGameWordsAdapter` is different because it already imports `e1.a_2` and calls `a_2.e`. There I'll swap the import for `ContextCompat` and call it by its short name. Once no call sites remain, the helper may be unused, but I'll search the whole project before deciding whether to delete it.

There are a few edge cases. `ContextCompat.getDrawable` is annotated nullable. The zoom path in `ImageViewer` casts the `zoom_map` result straight to `BitmapDrawable`, and its comment already notes that any other drawable type throws `ClassCastException`. That assumption doesn't change with the new lookup. `ChooseWordFragment` keeps its `star != null` guard. Several fragments pass `getContext()` or `getActivity()` directly. The guards around them (`getContext() == null` checks in `RulesExceptionsFragment`, `getActivity() != null` in `transitionBackground`) stay as they are, and a null context is a problem for any lookup, so this swap doesn't change that exposure. The call inside the circular-reveal callback still runs only while `image.isAttachedToWindow()` holds.

Some callers pass literal integer ids such as 2131230834 instead of `R.drawable` names. I'm passing those through unchanged, because this change is about the lookup, not the ids.

For verification, a test should pin down that the favourite button gets the full icon when the item is pending and the empty one otherwise, and that toggling swaps them. Each `firstElement` value from 1 to 4 should map to its ring selector, and the reset path should return to `ring_selector_normal`. The zoom map should still decode to a `BitmapDrawable`, so the cast in the zoom setup keeps working. A Robolectric or instrumented test that inflates `ImageViewer` and compares the constant states of the backgrounds would cover this. A quick check that the project builds with no remaining references to `e1.a_2` confirms the sweep is complete.